The sports event ranking code is harder to read than it needs to be. Several locals have one-letter or misleading names, such as a regex matcher called `m`, a lowercased name called `q`, and an `index` counter that really tracks a channel's original order. The loops over upcoming guide programmes also carry casts that add noise without adding type safety. I'd like this class tidied to match the naming cleanup going on in the neighbouring helpers, so the scoring and ranking logic reads clearly. Ranking, scoring and event-number results must not change.

The filter scores each channel against a selected category and the guide. Where the current programme doesn't settle the question, it walks `guide.upcoming(guide.epgKey(channel), nowMillis, 4)`. It stops at anything starting more than 7,200,000 ms past `nowMillis` and checks categories or takes the best `TitleMatcher.matchScore`. Both loops cast the result of `upcoming` to `List<Programme>`. That cast is redundant only if `upcoming` already has that element type. I still need to check its declared return type. If it returns a raw `List`, dropping the cast breaks the enhanced-for over `Programme`, and then the signature needs fixing rather than the cast being kept.

The rest is naming. In `parseEventNumber` the matcher `m` becomes `number`. The logic stays the same: strip quality tags, find the first `NUMBER_PATTERN` match, parse group 1, and fall back to 99 when there is no match or the input is null. In the ranking loop `index` is passed to `RankedEvent` as the channel's position in the input. It goes up on every path: duplicate stream URLs, non-positive `statusPriority`, and kept events. Calling it `order` says what it is and avoids confusion with the `index` used elsewhere, for example in `toTitleCase`. The quality detection's `q` becomes `lowerName`, since it is just the name lowercased with `Locale.ROOT` and tested against the 4k/uhd/hdr, fhd/1080p/raw and hd patterns.

I'm choosing not to go further here. I won't convert the raw `ArrayList ranked`, the raw `Set seenStreamUrls`, or the `(ArrayList<ChannelInfo>) items` cast to generics. I also won't hoist the three `Pattern.compile` calls into constants, even though the class already keeps `QUALITY_TAG_PATTERN` and `NUMBER_PATTERN` as statics. Those moves change types or object lifetimes and deserve their own look. This pass should be provably behaviour-neutral, matching the parameter and local renames in the helper, label mapping and title matching code.

Edge cases are about keeping the counter exact. `order++` has to stay on each `continue` path and in the constructor argument, in the same spots. Otherwise tie-breaking by original position shifts for every channel after a skipped one. The first-seen rule for duplicate stream URLs stays the same, because `seenStreamUrls.add` still guards the loop. A null name still gets quality 0, and `parseEventNumber` still receives the name unchanged.

A test should fix ranking output on a mixed input. It should include a duplicate URL, a channel that scores zero, a channel whose match comes only from an upcoming programme within the two-hour window, and one whose upcoming programme falls just beyond it. Then it should assert the same order, scores and positions as before. It should also check that `parseEventNumber` returns 99 for null and for names without digits. It should cover a name whose only number sits inside a quality tag. What that case returns depends on the two patterns, so the test should record the current result rather than assume it.